Many Robolectric activity tests, such as the liked-item list, item detail, notification settings, profile, search and following-user tests, each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or 10 seconds pass, then asserts the condition. I want one shared helper that all these tests use, so that a fix or a timeout change happens in one place and the copies cannot drift apart.

In LikedItemListActivityTest, `waitFor` runs a loop while the condition is false and less than 10,000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(16 ms)` and then sleeps 10 ms, so the stub server's and the loaders' threads can make progress. After the loop it calls `assertTrue(condition())`. Other activity tests have copies of the same body, written either with `java.time.Duration` or with an imported `Duration`. That duplication is the only problem. The behaviour is fine.

I will move the helper into a top-level function in a shared `testing` package. That package already holds `startFacebookSdk`, so it is the obvious home. A base test class would force inheritance on tests that don't need it, so a top-level function is the better fit. I will keep the 10,000 ms default but make it an optional `timeoutMillis` first parameter. The condition stays last, so the existing trailing-lambda calls such as `waitFor { ... }` still compile unchanged. In this file I then import `testing.waitFor` and drop the now-unused `Looper` and `assertTrue` imports. `shadowOf` stays because the test still uses it elsewhere. The other duplicating tests get the same treatment, and any further copies are worth a look too. No new test is needed: the existing tests passing unchanged confirms the shared helper behaves the same.